The observer for the monetization button names its button-state parameter `it`, the implicit lambda name, even though it is a regular method parameter. Inside it sits a nested lambda, so `it` is easy to misread. Give the parameter a descriptive name so the handler reads clearly. Behavior must not change.

`MonetizationButtonObserver` implements `Function1<MonetizationRepository.ButtonViewState, Unit>` and overrides `invoke` with a parameter called `it`. The body compares it to `ButtonViewState.Hidden` to hide the button. Otherwise it shows the button, sets the label from `it.textRes` when that is non-null, and calls `beaconMonetizationButtonShown()`. The `let` block inside already names its own argument `monetizationText`, so nothing is shadowed. Still, a declared parameter called `it` looks like an implicit lambda argument, and that makes `it.textRes` inside a `let` call harder to read than it needs to be.

I'm renaming the parameter to `buttonState` and updating its uses in the `Hidden` check and the `textRes` access. This is purely a rename within the method body, so there are no edge cases. I'll still check the project for named-argument calls to `invoke`, which is unlikely for a function-type implementation. Existing tests should pass unchanged. If there are none, one test per branch would be worth having: the `Hidden` state hides the button, and any other state shows it, sets the text and fires the beacon.